Loading large resource files through ResourceLoader is slow, and it gets worse as files grow, because reading a stream into memory takes time that grows with the square of its size. Resources should load in roughly linear time without changing the bytes returned.

Right now readAll reads the stream in 1024-byte chunks. For each chunk it allocates a new array one chunk larger, copies all the bytes read so far plus the new chunk into it, and replaces the old array. That means the total copying is quadratic in the stream length, and every step creates garbage. For multi-megabyte resources this adds up. I'll accumulate into a ByteArrayOutputStream instead. It grows its buffer geometrically, so the amortized cost is linear. At the end I'll call toByteArray to return a right-sized array.

I'm keeping the loop condition `> 0` and the explicit in.close() as they are, so behaviour on zero-length reads and on closing doesn't change. Empty streams still give an empty array. A test should check that streams shorter than one chunk, exactly 1024 bytes, and several chunks with a partial tail all come back byte-for-byte identical. It should also check that a large input loads quickly.